The wallpaper feed's prefetch step is private to its file, so the rest of the wallpaper screen code cannot call it. It also reads the page count through a call that no longer matches what the page index exposes. The prefetch should be callable from the screen's other loaders and should compile again, so the feed keeps refreshing as it did.

WallpaperPrefetch is a private suspend extension on CoroutineScope. It asks the repository to refreshWallpapers only when WallpaperDefaults.pageIndex reports more than zero pages and the query in queryState is blank. The sibling helpers WallpaperDownloadLoop and WallpaperAutoLoad are being opened up to internal, and this one has to match, or the code that wires them together cannot reach it. Making it internal keeps it inside the module and avoids exposing it as public API.

The page-index object seems to expose its count as c() rather than count(). The name is unclear, but I'll switch to it instead of adding a wrapper. I still need to check that c() returns the same page count, so the "> 0" test keeps its meaning. The condition and the refresh call stay as they are. A test should confirm that a refresh happens only when there is at least one page and the query is blank or whitespace, and that nothing happens when there are zero pages or a search is active.